When the embedded web form calls back into the app to submit or to change pages, the app works with views and starts the submission from the wrong thread. This can crash or misbehave. These callbacks need to reliably scroll the page back to the top and submit the form.

In CopyPreviewActivity, the JavaScript bridge methods run on the WebView's private background thread, not the main thread. showToast stores the form JSON in AppConstant.formdata and then calls submitApi directly. next and previous call nestedScrollView.scrollTo(0, 0) directly. Touching a view off the main thread is not allowed and can throw or give inconsistent UI. submitApi probably shows dialogs or touches views too, so it belongs on the UI thread as well.

I'll wrap only the UI work in runOnUiThread and keep the formdata assignment where it is. That keeps the write ahead of the posted submitApi call, so submitApi still reads the new value. Using a Handler would work too, but runOnUiThread is built into the activity and short. The other activities with the same bridge pattern need the same fix, including FormEmptyActivity's formSubmitValidation path. A test should call the bridge methods from a background thread and check that the scroll resets to the top and the submission runs on the main thread without an exception.